The token-refresh and request-error handling in the network error helpers is broken. After a refresh, the session saves the new token as its own expiry time. A refresh response with no expiry is accepted, because the validity check tests the token twice. When a request fails, the caller gets a bare failed result with only a message, so the error code ("88888" for no network and similar) is lost. The file also no longer builds against the current analytics, base application, decryption and secret-constant APIs. Refresh must store the real expiry and reject incomplete responses, and failures must keep their code.

Today `withSyncRequest` decrypts the refresh payload into a `RefreshTokenRespModel`. It throws `TokenExpiredException` when the model is null or `tokenData.token.isNullOrBlank()`, and that second condition appears twice. It then calls `UserSession.setToken(tokenData.token)` and `UserSession.setTokenExpireTime(tokenData.token)`. So the expire field is never read. A response without an expiry passes, and the session's expire time holds the token string. Anything that later reads the expire time to decide on a refresh probably works from a value that makes no sense. I'll make the third condition test `tokenData.expire.isNullOrBlank()` and pass `expire` to `setTokenExpireTime`. Once both fields have been checked for null or blank, the `!!` on each is guaranteed not to fail, so I'll use it rather than adding fallbacks.

The second problem is in `requestResult`. Its `catch` emits `Result(null, null, e.message, false)`, which throws away the failure's code. That includes the "88888" that the `onStart` connectivity probe raises through `NetworkException`, and any HTTP status. Callers can't tell no network from a server error. I'll hand the throwable to an `ErrorToResultMapper` on the collector, so the failed `Result` keeps its own code. The collector is typed `FlowCollector<Result<T>>`, so the hand-off needs an unchecked cast to `FlowCollector<Any?>`. I'll suppress the warning there and add a comment that the code is kept. Rebuilding the `Result` inline with a `when` over exception types would duplicate mapping that the other call sites probably want too, so one shared mapper is the better home for it.

The rest is keeping up with moved APIs, which the neighbouring files are moving to as well. `Analytics` now lives under `analytics` rather than `app.analytics`. `BaseApplication.instance` is now a property, not a function, at both call sites. The `decrypt` extension gives way to `AesDecryptor.decrypt(data, SecretConstants.aesKey())`, which matches what the view models now call. The no-network message comes from `VpnServerUrls.networkErrorMessageCopy`. In `refreshTokenRequest` I'll annotate `result` as `BaseResult<String>`, so the try branch and the catch branch, which builds a `BaseResult` by hand, settle on one type. I still need to check that `ErrorToResultMapper` exists with a constructor taking the collector and the throwable, and that `map()` is callable from inside `catch`.

Edge cases: a payload that fails to decrypt or parse still yields null and so a token-expired error, as the comment there says. A payload with a token but a blank expiry now becomes a token-expired error instead of a half-written session. The connectivity probe still treats its own exceptions as connected, so only a clean "no internet" verdict raises "88888". Concurrent refreshes still queue on `refreshMutex`, and each sends its own request. I'm not changing that here.

Tests should pin three things. After a good refresh, `UserSession` holds the response's token as the token and its expire value as the expire time, not the token twice. A response with a valid token and an empty or missing expire throws `TokenExpiredException` carrying the initial result's code and message. And when there is no network, `requestResult` returns a failed `Result` whose code is "88888" and not just a message.